The print-text settings screen lets the user pick invoice types, payment types and where a text shows (on invoices or on canceled invoices) through checkbox dialogs. Today those dialogs are built from a class whose name and package point to cash deposit requests, which has nothing to do with print texts. That makes the screen hard to read and ties it to unrelated code. The screen should use a general multi-choice dialog from the app's own dialog package. What the user sees and which options get saved must not change.

Right now ConfigPrintTextActivity has three click handlers: invoice types, payment types and canceled display. Each builds an ArrayList of CashDepositRequest.Item entries from an id, a label and a checked flag. Each then calls CashDepositRequest.newInstance with a title and the list, and shows the dialog under a tag: "tag_invoice_type", "tag_payment_type" or "tag_canceled". In onDialogPositiveClick the activity checks the tag, casts the dialog to CashDepositRequest, calls getSelectedIds and turns the ids back into settings. Invoice type ids are enum ordinals and are used as indexes into InvoiceType.values(). Payment type ids are PaymentType row ids looked up with findById. The canceled options are ids 0 and 1, which add 1 and 2 to a byte mask, and the mask is read back with (config & 1) == 1 and (config & 2) == 2.

The problem is only the dependency. A settings screen for print texts borrows a dialog named for cash deposits from an unrelated package. Anyone reading the code has to look inside that class to learn it is really a generic checklist. Any change to it for deposit reasons could quietly break this screen.

I could rename the existing class in place. But its name suggests it is meant for cash deposit requests, and other code may rely on it as it is; that needs a look before it is touched. So I'd rather add a small, purpose-named dialog in app.dialog, next to FullDialogListener, which the activity already implements. I keep the same shape: an Item built from a long id, a String name and a boolean checked state; a static newInstance(title, items); and getSelectedIds returning the checked ids in list order. Because the shape matches, every call site changes only the type name, and the id schemes and bit mask logic stay as they are.

Some details of the new dialog matter for this screen. Item must be Serializable, because the list goes into the fragment arguments. onCreateDialog should prefer items from savedInstanceState, so the checked state survives recreation, and fall back to the arguments. If there are no items it should use an empty list, and getSelectedIds should return an empty list rather than fail. The listener is resolved in onAttach: the target fragment first if it is a FullDialogListener, otherwise the activity. Here that will be the activity. Cancelling calls onCancelled. The tag strings passed to show() must still match the ones checked in onDialogPositiveClick, and they stay the same.

Beyond this file, I still need to check other users of CashDepositRequest. Whether it can be removed or must stay for deposit flows is for a later decision. The comment in the invoice-type handler about ordinal ids stays accurate, since that mapping does not change.

A test should pin down the round trip for each dialog. Preselected items should come from the current config. getSelectedIds should return checked ids in list order. Saving should rebuild the same InvoiceType list from ordinals, the same PaymentType list from row ids, and the same canceled mask: 1 for the first option, 2 for the second, 3 for both, 0 for none. It is also worth checking that checked state survives recreating the dialog and that cancelling reaches onCancelled.